The watermark layer fragments still reach into the adapter, the config object and the activities through Java-style getter and setter calls such as setSkipIndex, setData and getLeftBtmWordString. Now that those types expose Kotlin properties, the call sites should use idiomatic property syntax, keeping behaviour unchanged.

Right now WatermarkLayer1To12 configures WaterAdapter1To1 with setSkipIndex(1) and setData(DataConfig.curWatermarkData), and fills the left-bottom footer text from DataConfig.getLeftBtmWordString(). It already iterates waterItemAdapter.data and calls MainActivity.mainActivity and EditActivity.editActivity as properties, so the file is a mix of the two styles. The adapter and DataConfig are probably being turned into Kotlin with real properties, so the explicit accessor calls read oddly and may stop compiling if the generated accessors change. I'll switch to skipIndex = 1, data = ..., and leftBtmWordString.

The values and the order of assignment stay the same. skipIndex is still set before data, and data is still set before the adapter is attached, so the map index loop sees the same list. The sibling layers (2To2, 2To3, 2To4, 11To8, 13To1, 6To3) need the same edit, including 13To1's getMainActivity and getEditActivity calls. A build check, plus a look that the footer text and the map refresh still update on the timer, is enough to test it.